The pull-to-refresh grid wrapper is written against the older Material3 pull-to-refresh API (the container composable, a state that owns its own refreshing flag, and a nested-scroll connection). It needs to move to the current API so the project keeps building with a newer Material3. It also keeps two refreshing flags in step by hand, and only ever starts refreshing, never ends it. Callers should own the refreshing value outright: a pull past the threshold calls onRefresh once, and the indicator follows their flag. Lists need a column version that behaves the same way as the grid.

Today the grid wrapper keeps a PullToRefreshState that carries its own isRefreshing flag next to the caller's refreshing parameter. One LaunchedEffect keyed on pullRefreshState.isRefreshing calls onRefresh whenever the state enters refreshing. A second effect keyed on refreshing calls startRefresh when the caller's flag goes true. Drags reach the state through nestedScroll(pullRefreshState.nestedScrollConnection), and the indicator is a PullToRefreshContainer that appears once progress exceeds 0.5f.

That synchronisation is fragile. Nothing ever calls endRefresh, so when the caller sets refreshing back to false, the internal flag probably stays true. The indicator can then stick, and the effect keyed on isRefreshing has no reason to fire again on a later pull. There is also a loop: an external refreshing = true calls startRefresh, which flips isRefreshing, which calls onRefresh again. So a refresh the caller already started gets requested a second time. On top of that, the container, startRefresh, progress and nestedScrollConnection all belong to an older pull-to-refresh API, and the newer Material3 replaces them.

I could patch the effects by adding an endRefresh branch and guarding against the double call, but that still leaves two sources of truth. The cleaner route is the pullToRefresh modifier. It takes refreshing, the state and onRefresh directly, so the state only tracks pull distance, and the caller's flag is the single truth. The modifier also handles the nested-scroll wiring, which means the explicit nestedScroll import goes away. The indicator becomes PullToRefreshDefaults.Indicator, which takes isRefreshing = refreshing and color in place of contentColor. The halfway gate now reads distanceFraction. One thing to watch: a refresh started programmatically, with no pull. I expect the modifier to animate the distance to the threshold while refreshing is true, so the gate should pass, but that needs checking. I also want a column variant with the same structure, so both wrappers stay aligned.

The public parameters of the grid wrapper stay as they are, so callers shouldn't need edits. The Material3 dependency version does need a look, to make sure it provides the new API. Tests should pin down several behaviours: a pull past the threshold calls onRefresh exactly once; setting refreshing true from outside shows the indicator without calling onRefresh; setting it false hides the indicator; and a second pull after completion triggers onRefresh again.